In the JSR-75 phonebook code, the private method updateStringArray takes a parameter named attr, but that parameter actually holds the index of the value being merged, not an attribute mask. The Javadoc has to warn that "callers pass the value index in this parameter". Beside real attribute values fetched with getAttributes in the same method, the name is easy to misread, and someone could pass an attribute constant by mistake. Rename the parameter so it says what it holds, and keep behaviour and log output exactly as they are.

Right now updateStringArray(Contact, int field, int attr, ContactBook, int group) uses attr only as a position within the field's values. It is passed to contact.getStringArray, contact.getAttributes, contact.setStringArray and contact.removeValue, and it is printed in the log messages as "at index". In the same method, a local called attributeValue holds the real attribute bits read back from the contact, so both attr and attributeValue look like attributes. The Javadoc covers this with a sentence telling callers to pass the value index in attr. That sentence is a symptom of the bad name.

The fix is a plain rename of the parameter to valueIndex, applied to every use inside the method, and removal of the warning from the Javadoc, since the name now says it. Another option would be to change the signature so callers pass an attribute and the method looks up the index. That would change behaviour, and callers probably already work out the index, so it would be the wrong move here. The order of parameters and their types stay the same, so call sites do not need to change. A rename of a parameter only affects the method body. I should still search the file for any other comments that mention attr in relation to this method.

Nothing about the edge cases changes: a null part keeps the device value, "" clears it or writes " " under cap_cantdeletestringarrays, and the value is removed when no part is left non-empty. The log text stays the same word for word, because only the variable being printed is renamed. Any tests that already exist for merging string arrays should pass without any change.